In the wake-up setting screen, the day picker always offers the days of the current month, whatever year and month the user has picked. Picking a shorter or longer month gives a wrong number of days. The day list should match the selected year and month.

Right now onDayClick asks DateUtil.getDaysOfCurMonth for mCurrentYear plus mCurrentMonth, and the comment above it says so plainly. The mSelect fields that the year and month pickers probably write to are never consulted. So after the user picks, say, February of another year, the popup still lists the days of today's month. The fix is to build the day count from mSelectYear and mSelectMonth. The zero-padding stays, so the popup can still use mCurrentDay to pick its start row.

If I only switch the lookup, the mSelect fields may be empty when the user opens the day list before touching the other pickers. That would build a malformed date string. So, in the setup code where the mCurrent values are parsed from date and time, I seed all five mSelect values (year, month, day, hour, minute) from them before initUI and requestLastSet run. Then an untouched screen behaves as before. I should check whether requestLastSet overwrites the mSelect values with the stored setting, because that would shift the default. Another open point is a day that was already chosen and is out of range once the user switches to a shorter month.

A test should pin down three cases. Opening the day list without any selection gives the current month's day count. After selecting February of a leap year it gives 29, and of a non-leap year 28.